The helper methods behind the CD button in OneFragment have names like CDCCleaned and launchccleaned, which don't say what they do. Anyone reading the click handler has to open them to learn that they show AlreadyBS when the action was done within the current hour and CDMain otherwise. Rename them so the intent is clear, with no change in behaviour.

Today the btn_cd_fragone case in the click handler calls CDCCleaned. That method reads "CDdatelabel" from the "com.calvara.powermaxoptimizer" preferences. If the value is empty, it opens CDMain. Otherwise it formats the current time as "yyyy-MM-dd HH" and compares it to the saved value. On a match it calls launchccleaned, which starts AlreadyBS. If they differ, it calls openCD. The names point to some "cleaned" idea, which probably confuses readers more than it helps. I'll name the two methods after what they do: openUnlessDoneThisHour and openAlreadyDone. I'll leave openCD as it is, since its name already fits.

This is a rename only. The preference key, the date format, the empty-value branch and the exact-string hour comparison stay the same, so the same-hour match still depends on the full date plus hour. Both methods are private, so the only callers to update are the switch case and the inner call. I'll search the file to make sure nothing else refers to the old names. No new test is needed beyond checking that the button still goes to AlreadyBS within the same hour and to CDMain otherwise.